The presenter's `deliveryController` is typed as the general-purpose `xk.ConfigSettings`. That hides what the object really is: the ride/delivery pager controller that owns the pager dispatcher, the ride animations and the address handling. Callers should see a properly named, focused type, so the code reads honestly and stays type-checked.

In this event dispatcher, when the delivery part's list is non-empty, the code reads `presenter.deliveryController` into a local declared as `ConfigSettings`. It then uses the companies list and the location from the delivery pair. The field is being retyped to a dedicated controller type that lives in `app.filter2`. It keeps the same constructor shape (kind, dispatcher, animations) and exposes the pager dispatcher as both `dispatcher` and `store`. So this local has to follow the field's type, and the `xk.ConfigSettings` import goes away. I could keep a wider type or cast at the use site, but then this code would still depend on `xk` and would lose the compile-time link to the methods it calls.

Other places change as well. `MainPresenter`'s field and constructor call change, and so do its `applyVerticals` local, its `Dispatcher` import, which moves from `app.dispatch11` to `app.dispatch10`, and `StateFieldCombiner`'s two locals. Other users of `deliveryController` or `ConfigSettings` probably still need a look. I also need to check whether this file can see the new type without an import, which depends on its package. A test should check that, for a non-empty delivery list, the dispatcher still resets the pager and matches companies against the new controller's state.